The forgot-password flow's view model no longer fits the rest of the auth screens. It has to be built by hand with a Context, while the login, signup and detail view models are moving to Hilt injection. It also still uses the old field names on its three UI states and the old argument names for the shared API-call helper, so it falls out of step with those. Bring it into line so that it can be injected like the others and reports loading, success and errors through the same names. Behaviour for the user should stay exactly the same.

Today ForgotPasswordViewModel takes a plain Context in its constructor, with a StaticFieldLeak suppression on it. Something has to build it with a factory or by hand. It drives three pieces of Compose state: forgotPasswordUiState, resetPasswordUiState and checkEmailUiState. For each of its three calls it checks NetworkState.isConnected(), sets a loading flag before launching a coroutine, then calls handleApiCall with the method, an endpoint, onSuccess and onError callbacks, a handleError callback and a params map. Every callback clears loading. The success callbacks also set isSendSuccess or isSuccess.

The need comes from the other view models. LoginViewModel, SignupViewModel and DetailViewModel are becoming @HiltViewModel classes with an @Inject constructor and an @ApplicationContext-qualified Context. Their state copies now use loading, success and errorMessage. Their handleApiCall calls use endpoint, apiBody, onSuccess, onError and onException. That probably reflects a new shape of the shared helper and of the UI state classes. If so, this file would stop compiling, and it also could not be obtained through Hilt from the screens. Whether the screens that read these states and build this view model have been switched over still needs a look.

I'll annotate the class with @HiltViewModel and add @Inject to the constructor. The Context gets @ApplicationContext, because Hilt needs a qualifier to supply a Context at all. The application context is also the right lifetime for something held by a ViewModel. I could have kept the manual construction and only renamed fields, but that leaves this screen as the odd one out among the auth flows. I'll keep the SuppressLint annotation as it is. The Toasts in the forgot-password callbacks work fine with an application context.

The rest is renaming, and the logic stays as it is. In every copy() call, isLoading becomes loading. isSendSuccess and isSuccess both become success. handleError becomes onException and params becomes apiBody. I'm checking that no callback is lost in the renames. Forgot-password's onError and onException still clear loading and show a Toast. Reset-password's two failure paths still store errorMessage. In sendOtpApi, onError still clears loading and sets isCheckEmailError, while onException writes errorMessage into checkEmailUiState. The comment about qualifying resetTimer with this@ is untouched, because that shadowing does not change. The offline else branches also stay as they are.

Other things need to change too. The three UI state classes probably need loading and success fields in place of the old names, while ResetPasswordUiState and CheckEmailUiState already have an errorMessage field. Any composable that reads isLoading, isSendSuccess or isSuccess from these states has to follow. Every place that creates this view model must switch to the Hilt way of getting it. That means the hosting activity or graph must be set up as a Hilt entry point, which is worth confirming.

A test should pin down the state transitions for each call, using a fake handleApiCall outcome and a connected network. Loading should be true right after the call, before the coroutine runs. After onSuccess it should be false with success true. After onError or onException it should be false, and errorMessage should carry the message on the reset and check-email paths. For sendOtpApi's onError, the message should land in isCheckEmailError. A Hilt test should also confirm that the view model can be obtained without a manual factory.